The Robolectric screen helpers cannot yet drive a test of the tests and test-sessions flow. The new test has to press back to get from a detail screen to the screen under it, and then find views again once they are rebuilt. Some checks also need to look for a text that may or may not appear without failing at once. They should be able to print the view tree in their own failure messages too. Without this, the test-sessions test cannot be written cleanly.

Today `await` runs `AppHost.settle` with a condition that lays out the root, collects the visible text views matching the text, and returns true once one is found. If the settle ends with nothing found, `await` throws an AssertionError with a dump of the root view. There is no way to ask "is this shown within some time" and get null back, and `dump` is private. I'll split this. A new `find(root, text, millis)` records a deadline and makes the settle condition true when something is found or when the current time passes that deadline, then returns the first match or null. `await` calls it with 10_000 ms and throws with the dump when it gets null. That keeps the existing message and behaviour for callers. I'm making `dump` package-visible so tests can build the same diagnostics.

For going back, I'll add `back(FragmentActivity)`. It calls `onBackPressed` and then `AppHost.idle(1000)`, so the fragment underneath recreates its views before the next `await`. Callers should fetch views again afterwards, not hold old references. One edge case is that `settle` probably has its own limit, so the millis deadline may not be the only bound. The test should pin down that after `back` the previous list is found again and its items can be clicked.